Several screens read the app palette from the composition local and then use it as a different colour type. They also read colour fields the palette does not have, such as buttonBackground, itemColor and headerColor. The result is that these screens do not build, and where they do, the cast can fail at run time. The palette needs to be the one type these screens expect. The short material-order colour fields need to come from that shared type, and the missing names need sensible colours, so the placeholder, badge and list screens draw with the real theme.

Today AppColors extends ColorsSet and passes it only the close-mark colour, ON_SURFACE_VARIANT. It then declares its own one-letter fields, such as a for primary, q for onSurface and B for outlineVariant, following material3's ColorScheme order. After those come a long list of descriptive aliases like textPrimary, cardBackground and pillColor. Callers fetch the palette with composer.k on a local and cast the result. In places they cast it to ThemeColors and read themeColors.a or themeColors.buttonBackground. The local holds an AppColors, and AppColors has no buttonBackground, so those reads cannot work as written.

The root problem is that the one-letter colour slots belong to the base palette type, not to AppColors. Code typed against that base expects a, c, n, q and the rest to be there. I will make AppColors extend tk, a base class whose name is unclear, and hand it the close mark plus ten scheme colours through its constructor. The order is primary, primaryContainer, background, surface, onSurface, surfaceVariant, onSurfaceVariant, error, outline and outlineVariant. Surface now fills its own slot, which the old one-letter fields on AppColors never covered. The local copies of those fields go away so they do not hide the base ones. The doc comment still points at ColorsSet.color for the close mark, so tk probably derives from ColorsSet. I need to check that, and I need to check that its constructor takes exactly this argument order.

I could keep the ThemeColors casts and make ThemeColors a wrapper or subtype. That would leave two palette types with overlapping fields, and every cast site would have to stay in step with both. Collapsing onto AppColors is simpler. The call sites in LambdaHost, ComposeContentLambda5 and ComposableContent2 switch their declared type to AppColors, and ThemeLocals exposes the same ColorLocal.appColors under the names colors, COLORS, LOCAL_COLORS and h, so every alias yields the same object.

The missing aliases follow the existing grouping. itemColor joins the onSurface line, headerColor joins the onSurfaceVariant line, and buttonBackground joins pillColor on surfaceVariant. These match how neighbouring names are mapped: item text is body text, a header is secondary text, and a button fill is the same muted container as a pill. The other aliases keep their values.

One edge case is the ordering. Two slots carry ON_SURFACE_VARIANT, the close mark first and the s slot later. Several adjacent slots are also close in meaning, so a swapped argument would still compile and only show up as a wrong colour. Another is the Kotlin ScreenColors and cardBackground helpers. They read textPrimary, textSecondary, accent, error, accentBackground and cardBackground by name and build Color from the raw longs, so they only need those names to remain on AppColors. Any other code that still names ThemeColors, or reads the old AppColors fields expecting ColorsSet as the static type, still needs a search.

A test should build an AppColors and read it through the tk type. It should check that a equals primary, that q equals onSurface, that B equals outlineVariant and that the surface slot holds SURFACE. It should also check that buttonBackground equals surfaceVariant, itemColor equals onSurface and headerColor equals onSurfaceVariant. Finally it should confirm that the value provided through ThemeLocals.h casts to AppColors without error.